The list-building code around the Firebase adapters is cluttered. Class objects sit in throwaway local variables, some of them raw-typed. There is an unused reference lookup, and some result flags exist only to be returned. This noise trips static analysis and makes the screens harder to read. Behaviour should stay exactly the same.

In EventListFragment, the adapter setup puts Event.class and EventListViewHolder.class into raw Class locals and then passes those locals to the FirebaseRecyclerAdapter constructor. The raw types probably produce unchecked warnings. populateViewHolder also calls getRef(position) and then getKey() on it, but it never uses the result. All of this is dead or indirect code. I plan to pass the class literals straight into the constructor and drop the unused getRef lookup. bindToPost and its click listener stay as they are.

I am doing the same cleanup in the other screens. In SuperAdmin, VolunteerTrack and PaymentActivity, the adapters take User.class, String.class and the view-holder literals inline. The onOptionsItemSelected methods return directly from each case instead of going through a result flag. checkIfEventIsPaid returns true or false directly. A few other spots get smaller tidy-ups: unused locals go, an inappropriate @Nullable goes, the Map.Entry loop gets proper generics, and a redundant cast goes. None of this should change behaviour. The thing to confirm is that each list still binds and clicks exactly as before, and that home still finishes the screen.